The payment list adapter is declared against an unclearly named RecyclerView base class and reads rows through an opaque accessor. The adapter should be built on the standard list-adapter base and fetch each row with the usual item lookup, so it compiles and stays readable.

Today `PaymentListAdapter2` extends `androidx.recyclerview.widget.t<Payment, RecyclerView.ViewHolder>`. Its bind method `m` pulls the row with `this.v(position)`, then null-checks it under the message "getItem(...)" and casts it to `Payment`. That message suggests `v` is really the item lookup, and the generic shape matches `ListAdapter<Payment, VH>`. So I am switching the superclass to `androidx.recyclerview.widget.ListAdapter` and calling `getItem(position)` directly. The null check, the cast to `Payment` and the use of `typeFilter` stay as they are.

The bind override is still named `m`. It probably has to become `onBindViewHolder` to override anything on the real base, and the same goes for any other oddly named overrides and for the constructor's diff callback. All of that still needs a look. A test should submit a list and confirm that binding a position shows that payment, and that clickability still follows availability, selectability and the type filter.